Copying a YandexMetricaConfigImpl through toBuilder loses most of its extra settings. Today only tags and the identifier provider carry over. The app environment and its enabled flag, custom SDK version, app build number, retention days, dispatch period, custom host, statistics and ANR tracking switches, and the config's own error environment entries are all dropped. The copy therefore silently reports differently from the original. A copy built from an existing config should keep every one of these settings. It should still take the base YandexMetricaConfig fields the same way it does now.

Right now toBuilder copies the base YandexMetricaConfig fields one by one, skipping nulls. Base error environment entries go through withErrorEnvironmentValue. Then, only when the config is a YandexMetricaConfigImpl, it copies tags (by reference) and identifierProvider. Everything else that an Impl can hold is set on its builder but never read back here. That includes appEnvironment with appEnvironmentEnabled, customSdkVersion, appBuildNumber, retentionDays, dispatchPeriod, customHost, statisticsEnabled, anrTracking and the Impl's own errorEnvironment map. So a round trip through toBuilder and build turns those back into builder defaults. The existing comments even say this, so the behaviour is deliberate but incomplete rather than a typo.

I keep the same pattern inside the existing instanceof block and add no separate copy path. Each setting is passed through the builder's own with-method only when non-null, so unset values still fall back to whatever the builder defaults to. The app environment map and its flag go into one call, withAppEnvironment. I make that call when either of the two is non-null, so a flag without a map, or a map without a flag, is not lost. customHost has no with-method that I want to rely on, so I assign the builder field directly. That also copies a null, which is probably the builder's default anyway, but I should check it. The Impl's own errorEnvironment map is separate from the base one. I feed its entries one at a time through putErrorEnvironment, so the copy builds its own map and does not share the original's.

Both comments need to change with the code. The error environment comment should say that base entries go through withErrorEnvironmentValue and Impl entries go to the new builder's map. The extra-settings comment should no longer say only tags and identifierProvider carry over. Plain YandexMetricaConfig inputs are untouched; they still get only the base fields.

A test should build an Impl with every one of these settings set to a non-default value, including a customHost assigned on the builder and an error environment entry. It should then copy it with toBuilder(...).build() and compare all ten values pairwise between the original and the copy. A mismatch in any one of them would point to the field that was missed.